Every list adapter built on `MyBaseAdapter` fetches its row views with `holder.getView(id)` and then casts the result to `TextView`, `ImageView`, `SelectableRoundedImageView` and so on. These casts are repeated across the scoreboard adapter and its siblings, and they add noise to code that only binds data. The adapters should read without the casts while each row keeps showing exactly what it does today.

In the scoreboard adapter's `getItemView`, I pull seven row widgets out of the holder: rank, name, score, crown, like count, avatar and the like icon. Each lookup has an explicit cast in front of `holder.getView(...)`. The sibling adapters (task scoreboard, member grid, all tasks, chat files, search user, new friends, task card course, discussion list) follow the same pattern. The casts only compile away if `ViewHolder.getView` returns a type inferred from the assignment target, which is probably a generic `<T extends View> T` on the holder. That signature needs a look, and if it is still plain `View`, it has to change alongside this so every adapter compiles.

I am dropping the casts rather than adding typed helpers per widget. A single inferred return type covers all widget kinds and keeps the call sites unchanged. Behaviour stays the same: a mismatched widget type still fails with a ClassCastException at the assignment, as the explicit cast did. One caveat: inference needs a target type, so a chained call like `holder.getView(id).setText(...)` would infer `View` and fail to compile. Declaring a typed local avoids that. A compile of every adapter, plus a check that the scoreboard rows still render rank, name, score, crown and like state, is what should pin this down.